A hold step on a list row (hold:ID=N) fails whenever row N is not already laid out on screen. Instead of scrolling the list to that row, as a person would and as the tap step already does, it dies with a null-pointer error that says nothing about which row or list was involved. I want hold and tap to behave the same way: bring the row into view, refuse it with a clear message if it can't be touched, then act on it. Steps that need no scrolling should also stop pausing for no reason.

The tap step already handles rows that are out of view. When the target is an AdapterView and N falls outside the window from getFirstVisiblePosition() to getFirstVisiblePosition() plus getChildCount(), it calls setSelection(n) and settles. It then takes the child, throws an IllegalStateException naming the row, the list and the current activity if the child is null, and passes the row through reachable before performItemClick. The hold step does none of this. It looks up getChildAt(n - getFirstVisiblePosition()) straight away, and for a row off screen that returns null. reachable then calls getWidth on null and fails with a bare NullPointerException. hold also wraps the lookup in onScreen(screenRoot(), find(...).getId()). That is redundant, because find already prefers the on-screen view and falls back to findViewById. Worse, the wrapper can turn a found view back into null.

The fix is to move tap's scroll, lookup and refuse sequence into one private helper that takes the list and N and returns the reachable row. Both tap and hold then call it. For the not-laid-out message I can't use idAndRow[0] inside the helper, so I take the name from the list itself with getResources().getResourceEntryName(list.getId()). The list was found by that id, so the id is real, and entry names resolve for both app and android ids. hold then uses find directly. tap's single-element branch passes the row from the helper straight to performItemClick, since the helper has already run it through reachable. The multi-part branch keeps working from the row as before.

reachable currently settles for 25 after every requestRectangleOnScreen, even when nothing moved. requestRectangleOnScreen returns whether a parent scrolled, so I only settle when it returns true. That saves a pause on every step whose view is already in place. The visibility checks after it still run either way, so a view that is hidden, has no size or is off the screen is refused exactly as before. I am also tidying the id lookup helper so it returns null early when the id resolves to 0, instead of testing the condition twice. Its behaviour does not change.

There are edge cases to consider. N can be past the adapter's end. setSelection then clamps or does nothing, the child lookup gives null or the wrong child, and the index may be negative. getChildAt returns null for out-of-range indexes, so that path gives the clear IllegalStateException. N can also be within the adapter but lead to a row that doesn't lay out after one settle, and that gets the same message. hold still assumes the list has an OnItemLongClickListener. That is unchanged, and a list without one would still fail with a null pointer.

A test should run hold on a row well below the first screenful and check that the long-click listener receives that position and its row view. It should run hold on an index beyond the adapter and check that it gets the IllegalStateException naming the list's id. It should also check that tap on visible and off-screen rows still clicks the right item.